The items observable in ItemsObservableFactory builds its refresh-driven stream with an opaquely named operator class, ga.a0_2, whose meaning is unclear. The same operator appears in several repositories and view models. The wanted outcome is that this flat-map-to-Single step uses the standard RxJava operator type under its real name, so readers and tooling can tell what it does.

Today ItemsObservableFactory combines the refresh relay and the ticket subject with Observable.z. The refresh side is a ga.a0_2 built from refreshSubject and a castingTransformer. Judging by how the other call sites use it, it maps each refresh emission to a Single and flattens the results. That behaviour is fine. The problem is the name, which hides intent. I am replacing it with io.reactivex's ObservableFlatMapSingle. Its constructor takes an extra delayErrors argument, and I am passing false, which is RxJava's default for flatMapSingle, so an inner error terminates the stream immediately.

The other sites need the same swap: PaymentProvidersViewModel, JourneyRepository, LanguageSettingsViewModel, SavedStopsRepository and SettingsViewModel. The related aliases move over at the same time. ha.i_2 becomes SingleFlatMap, ha.q_2 becomes SingleOnErrorReturn, and ba.l_2 becomes LambdaObserver. The ga.q0_2 import here stays as it is. A test should check that each refresh emission still triggers the transformer, and that an inner error still ends the combined stream.